The action sheet row builds its horizontal arrangement through an unclear single-letter call, `Arrangement.h(itemGap, start)`. Call sites across the UI should use the readable, documented spacing API, so the gap between items and their start alignment are obvious and behave the same everywhere.

In ActionSheets the row's measure policy comes from `l0_2.a(...)`. It gets the horizontal arrangement from `Arrangement.h(itemGap, start)`, plus `Alignment.CenterVertically`, the composer and 48. The two arguments, a gap from `AppTheme` spacing and `Alignment.Start`, match the `spacedBy(space, alignment)` overload. So I can call `Arrangement.spacedBy(itemGap, start)` and get the same spacing and alignment, with nothing else in the row needing to change.

The same cleanup is going through other call sites. The one-argument `g` becomes `spacedBy(spacing)`, and `h` becomes the two-argument form. Where a raw float is passed, such as a dimension resource or a literal 16f, it has to be wrapped in `Dp` so the types line up. Here `itemGap` already comes from the theme dimensions, so it probably is a `Dp` and needs no wrapping. I should still check its type.

A test should pin down that the action sheet row keeps the theme gap between children and stays start-aligned and vertically centered.